The address-picker callbacks in the add-address screen have misleading parameter names. onCountySelected receives a county id but calls it cityId. onCitySelected receives a city id but calls it townId. selectorAreaPosition names its arguments count and provinceId/cityId/districtId, though they are the picked positions. Readers have to rely on comments to know what each value is. The names should say what the values actually are.

In this activity, onCountySelected takes an int named cityId and passes it to apiGetTowns. The doc comment has to explain that it is really the picked county's id. onCitySelected takes townId and passes it to apiGetDistricts, and again only the comment says it is the city's id. selectorAreaPosition(int count, int provinceId, int cityId, int districtId) is empty here. Its names conflict with how the other implementers of OnAddressSelectedListener name the same four slots. CloudShopInfoActivity uses provinceId, cityId, countyId, streetId. EditAddressActivity uses provinceId, cityId, ageOrAreaId, townId. The values are positions of the four levels (province, city, county, street), so I'm naming them provincePosition, cityPosition, countyPosition, streetPosition everywhere.

This is purely a rename. Java parameter names don't affect overriding, so the interface contract and the behaviour stay the same, and both API calls receive the same argument. I'll rename to countyId and cityId, update the calls, and trim the doc comments so they no longer apologise for the names. I'm also aligning the selectorAreaPosition signature in CloudShopInfoActivity and EditAddressActivity. Along the way, EditAddressActivity's unclear overridden method V() becomes initPage(). Unlike the parameter renames, that one has to match the abstract method's name in BaseActivity, so BaseActivity and any other subclasses still need a look. No new test is needed. Compiling, plus a quick check that picking a county loads its towns and picking a city loads its districts, covers it.